The timetable screen is hard to read and maintain because its code calls the fragment, fragment-transaction, Retrofit and dialog APIs through short, unclear names such as H(), W().m(), .q(), .o() and .f(). These should read as the ordinary, well-known API calls. There is also a visible bug: after a teacher deletes a lecture and taps OK on the success alert, the timetable does not redraw, so the deleted lecture stays on screen. The grid should rebuild and reload at that point. The navigation, alerts and request flow should otherwise stay as they are.

Today this fragment gets its host through H() and its fragment manager through W(). It builds transactions with chains like m().q(...).g(...).i(), creates the Retrofit service with b(TeacherApi.class), and styles each SweetAlertDialog with q, o, n, m, l and k. It closes those dialogs with f(). The behaviour is recognisable from the context. Each edit path replaces container_body with an EditTimetableFragment, adds it to the back stack as "EditTimeTableFragment", and sets the MainActivity title. Each alert gets a title, a message, button text and click listeners. The names themselves are unclear, though, and every reader has to translate them again.

I'll rename each call one-for-one to its usual form. H() becomes getActivity(). W().m() becomes getFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit. The Retrofit factory call becomes create. The dialog setters become setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The argument setter W1 becomes setArguments, and f() becomes dismissWithAnimation. I'll leave the plain dismiss() calls in the network-failure alerts alone. The dialog type codes 0 and 1 stay as numeric literals. This is a naming cleanup, so those stay outside it. The sibling fragments, LessonPlanListFragment, GalleryAlbumFragment and TeacherLessonPlanFragment, get the same treatment for lifecycle methods, getArguments and the Retrofit call, so the project reads consistently.

The real behavioural issue is the refresh after a successful delete. The confirm listener detaches and then reattaches this fragment within a single transaction. That was probably meant to force onCreateView to run again and refetch the timetable. In a single transaction, though, the fragment manager can collapse the detach and attach, so the view is never torn down and the deleted lecture stays visible. I could refetch and rebind the adapters by hand instead. However, onCreateView already builds all the lists, headers and the request. Reusing that path keeps one source of truth, so I'll keep the detach/attach approach. I'll run the detach and the attach as two separate transactions, each committed with commitNow. That way the detach finishes before the attach starts, and the view really is rebuilt. commitNow doesn't allow back-stack entries, and neither transaction adds one, so that restriction doesn't get in the way. I'll leave a short comment saying why it takes two transactions, so nobody merges them back together.

On edge cases, the refresh happens only after the user confirms the success dialog, not when the response arrives. The existing comment says so, and it stays true. The network-failure branches still show their alert only when getActivity() is non-null and not finishing. That condition carries over with just the new names. The logout branch for code 101, or a status key of "101", keeps calling AppUtils.logout with the activity. The delete confirmation still calls deleteTimetable before dismissing its dialog. The Friday and Saturday blocks still build adapters without attaching them, and I won't change that in this pass.

Elsewhere, any other code in the project that uses the same short names needs the same rename so everything still compiles. In particular, the shared BaseFragment and the callers of MainActivity still need a look.

A test should pin down a few things. After a successful delete and tapping OK, the fragment's view is recreated and the timetable request is sent again. The three edit entry points each push EditTimetableFragment onto the back stack under "EditTimeTableFragment", with the expected arguments ("empty_slot", or "data" plus "timetable_id") and the edit title. Choosing "no" in the delete confirmation sends no request.